Across the codebase, calls into the Gson instrumentation helpers, event handlers and router arguments carry casts that add nothing, such as casting an already-Gson value to Gson. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with these casts gone.

In CacheJsonManager, both the save path and the read path call NBSGsonInstrumentation with `(Gson) gson`. The ternary has already checked `gson instanceof Gson`, and on the read path `gson` is declared as a local `new Gson()`. So the cast adds nothing, and dropping it passes the same object. I'm leaving the ternary and its `instanceof` check alone. It looks odd, since that branch always takes the instrumented call, but reworking it is a separate decision. Dropping only the cast keeps serialization, the empty-result early return and the promotion of parsed entries to memory exactly as they are now.

The same cleanup applies in other places. In SmsVerifyApi and CrashListFragment, the casts on the result of `fromJson` are probably redundant because the helper appears to be generic over the class argument. That still needs confirming against its signature. In the PreloadApp event binders, the `(String) event` casts only compile without the cast if `event` is already typed as String, so the Action1 signatures need a look. In FlutterRouter, removing the cast on `options.arguments()` likewise depends on that method's declared return type. No test should change. Compiling everything and running the existing cache tests would confirm this.